On the reward history screen, each tab's list fragment gets its API path only when it is first built. When the system re-creates the fragments, for example after the app is restored from the background, they cannot be rebuilt with their path. Each tab should come back and still load its own list.

Right now StudentFragment has only a one-argument constructor. It stores apiUrl in a field and creates mPage there, and getItem calls new StudentFragment(apiPaths[position]) with ValidFragment suppressed. When the framework restores a fragment, it uses a no-argument constructor. There is none, so restoring fails. Even with one, the path would be lost, because it lives only in a field.

I'll add a no-argument constructor that creates mPage, so both ways of building the fragment set it up. The one-argument constructor stays, because getItem and its comment are built around it. It calls this() and puts the path into the arguments Bundle under "apiUrl". initViews then reads apiUrl from getArguments(), so a restored fragment gets the same path back. Only the framework should use the no-argument constructor, and it restores the saved arguments, so getArguments() should not be null there. I still need to check that StudentFragment is a public static nested class, since the framework cannot build it otherwise. A test should re-create the activity, for example with "don't keep activities" turned on, and confirm that each tab loads its own path and that mPage is not null.